Several helper classes for emptiness checks and reductions on collections are spread across packages: SelectionUtils, and ListUtils under util, listutil and collections. These duplicate helpers are hard to maintain. Callers, including the break-in alert selection listener, should all use one shared collection utility with the same behaviour.

In BreakInAlertListSelectionListener, onSelectionChanged calls SelectionUtils.isEmpty on the selected HashMap. When that reports empty, the listener clears selectedCountView, tints deleteButton with BreakInAlertListActivity.overlayColor and makes it unclickable. Other classes do the same kind of check through different ListUtils classes. ClickDispatcher and MultiListener gate showItems and the disguise-lock writes on it, CallbackAdapter2 gates building BreakInAlertsModel.Data, and MultiTargetHandler calls a reduce. I am moving every caller to utils.CollectionUtils rather than keeping thin wrappers around, so there is one place to maintain.

The catch here is that this caller passes a HashMap, not a List. So CollectionUtils.isEmpty has to accept a map and treat null and size zero as empty, just as SelectionUtils probably did. Otherwise the delete button could end up enabled with nothing selected. The remaining callers in files I haven't touched yet need the same swap, and the old helper classes can go once nothing uses them. A test should show that a null map and an empty map both disable the button and clear the text, and that a non-empty map does not go down that branch.